The ad managers refer to two unrelated types that share the same opaque simple name, AtsSensingNanoseconds_2. One lives in the ad bean package and is a loaded ad. The other lives in the ad platform package and is an ad network platform. Anyone reading the reward, reward-interstitial, splash or platform managers has to check the package prefix to know which one a line means. I want both types to have descriptive names that say what they are, used consistently in every manager. The managers' loading, caching and showing behaviour must not change.

In this manager the same simple name, AtsSensingNanoseconds_2, stands for two things. The import from com.telsavio.telsavio.ad.bean brings in the cached ad type. That type bounds the class's generic parameter T, is the element type of the adCache iterators, and is what takeAvailableAd returns and what the success callback AtsSensingNanoseconds receives. The platform type with the same simple name can't also be imported, so every use of it is written out in full as com.telsavio.telsavio.ad.platform.AtsSensingNanoseconds_2. That happens in the load loop over the copied adPlatforms list and in createPlatform. The code works, but whether a line is about an ad or about a platform depends on whether a package prefix happens to be there.

The cause is simply the naming of the two types, so the fix is to rename them. The bean type becomes AdObject and the platform type becomes AdPlatform. A local variable in SplashAdManager is already called iAdObject and one in RewardInterstitialAdManager is called iAdPlatform, and names like adPlatform and cachedAd are used throughout, so the new type names match vocabulary the code already uses. I could leave the types alone and only add comments or aliases, but Java has no type aliases, and comments would not help at the call sites where the confusion comes from. Renaming is the only change that makes each signature readable by itself.

The change is purely at the type level. In this file the bean import becomes AdObject, and T is bounded by AdObject. The override AtsSensingNanoseconds(Context, AdObject, String, int) and the return type of takeAvailableAd both take the new name, as do the local variables and iterators in the availability check, the show path, the prune sweep and the take loop. The platform references become com.telsavio.telsavio.ad.platform.AdPlatform, both in the load loop and in createPlatform. I keep those fully qualified for now. The names no longer clash, so they could be imported later, but keeping them qualified keeps the edit mechanical. The callback method name AtsSensingNanoseconds itself stays as it is. Renaming it would reach into the KnotsMotherApproximation.SavedThiaminIndicator_2 interface and every other implementer, and that belongs in a separate change.

The same rename has to be applied everywhere at once, or the build breaks. RewardInterstitialAdManager, SplashAdManager and PlatformAdManager all override the same callback and iterate platforms the same way, and RewardInterstitialAdManager and PlatformAdManager bound T the same way. PlatformAdManager's applyPlatformMeta takes and returns the platform type. BaseAdManager presumably declares adPlatforms, adCache, createPlatform and takeAvailableAd in terms of these types, and CustomAdCacheList probably does too. Those still need a look and must move in the same step. The same goes for every concrete platform and ad class that extends the two types, and for any external code that names them.

There are no behavioural edge cases, because nothing about control flow changes. The 500 ms guard still holds, listeners are still ticked once per platform, passed-over ads are still removed in takeAvailableAd, and unknown type codes in createPlatform still yield null. The one thing to watch is a missed reference. If a leftover reference pointed at the old name in the wrong package, it would fail to compile rather than silently bind to the other type, so the compiler catches it.

For tests, the main check is that the whole project compiles with no remaining references to either old name. Beyond that, the existing behaviour should be pinned down. takeAvailableAd on a cache of [expired, ok1, ok2] should still return ok1 and leave [ok2]. A second load within 500 ms should still be rejected. createPlatform with an unknown code should still return null. Those tests would show that the rename changed nothing but the names.